The row holder used by the text-flow grid adapter names its two widgets by their widget type rather than by what they show, which makes the adapter harder to read next to the newer list code. The holder's fields should be named for their roles, the item's title text and its link-type icon, and every use in the adapter should follow. Nothing visible should change: selection colours, the slide and rank icons, the title and its click behaviour must all stay exactly as they are today.

Today getView inflates R.layout.text_flow when there is no usable recycled view, looks up R.id.textview_flow and R.id.item_flow, and stores them in the holder's textView and iconView fields. The title's colour is white when CListGridView.getSelectedIndex(gridView) equals the position and R.color.selected_bk otherwise. The icon becomes link_list_slide for linkType 10 and link_list_rank for linkType 11. The title gets item.title and a TextItemClickListener, which goes on the text and not on the whole cell.

The need is naming only. The holder's fields are being renamed to title and icon, after what they hold, so this adapter has to use the new names everywhere it touched the old ones. That covers the two assignments after inflation, both setTextColor branches, both setImageResource branches, setText and setOnClickListener.

I could keep the old names or put accessor methods on the holder. But it is a plain field bag filled and read in one method, so a straight rename is the smallest step and keeps the adapter readable. Anything else that reads TextItemViewHolder's fields probably needs the same rename, and I still need to check for other users before building.

Behaviour must not move. The view ids, layout, colours, drawables, the null-item path that returns the passed view unchanged, and the click target all stay as they are. A test or manual check should confirm four things: the selected cell shows white text and the others selected_bk; linkType 10 and 11 rows show their icons; the title text is set; and tapping the text still fires the item's listener.